Uploads through UploadUtils lose most of their form fields. Only "content" is sent, and it is sent a second time under "sign". Any other field the caller puts in the request map, such as the upload module, never reaches the server. Every field the caller supplies should arrive as its own form part.

Both overloads of filesToMultipartBody, the list-of-files one and the single-file-with-progress one, look for only one key in bodyMap. They add "content" and then add "sign" using the value of "content" again. So the "sign" part never carries its own value, and no other key in the map is sent at all. Callers such as FileBizImpl and UploadTaskRunnable are moving to putting "module" into the request map directly with putMap. With the current code that module would be dropped, and the server could not tell which module an upload belongs to.

I will loop over bodyMap.entrySet() and add every key/value pair as a form part, in both overloads. That way the helper stops guessing at the payload shape. If the final request map still contains content and sign, they still go out, now each with its own value. The null/empty guard stays as it is. A null value would probably fail inside addFormDataPart, which is worth checking.

A test should upload against the real endpoint and assert that the server records the module, for example "notice" and "repair", alongside the account fields.